The order screen in OrderViewModel does not recover well from network failures. If one selfie fetch fails, the periodic refresh every three minutes dies for good. A failed "route to car" request is only logged, so the user sees nothing. After a connection error in the two order actions that show a loading state, the screen stays stuck loading. The liveness-check flow is not tied to the view model's lifetime. Failures should be visible and recoverable, and nothing should keep running after the screen goes away.

Right now the selfie refresh is an `Observable.interval(0, 3, TimeUnit.MINUTES)` that is `flatMap`ped into `locationRepository.getSelfies().toObservable()`. An error from one inner fetch reaches the outer stream and ends the whole interval, so polling stops for the rest of the screen's life. I want each tick to fail on its own. Putting `onErrorResumeNext(Observable.empty())` on the inner observable drops that tick and lets the next one run. I prefer this to adding an error callback on the outer `subscribe`, because that would still end the interval. The route-to-car request's error callback only calls `Timber.e`. It should also set `errorMessage` to `R.string.connection_error`, the same as the other handlers.

Two handlers in the order flow set `errorMessage` to the connection error and call `requestSelfieIfPending()`, but never put `viewState` back to `ViewState.NormalState`. For at least one of them the success path sets it back to normal and the comment says outright that a connection error does not. I'll set `NormalState` in both error handlers and update that comment. Both success and failure should leave the screen interactive.

`processLivenessAction` builds a `Single` chain for Verify, Check or Send and then calls `subscribe()` without keeping the `Disposable`. I'll wrap the whole `when` expression in `disposables.add(...)` so it is cleared together with the view model's other work. Tests should check several things: a failing `getSelfies` followed by a succeeding one still delivers on the next tick, a route error sets `errorMessage`, connection errors move `viewState` to `NormalState`, and clearing the view model disposes an in-flight liveness check.